Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Worker threads and caches pile up over the app's life. Screens should share one app-wide queue. Pending requests should also survive when a screen is only briefly stopped.

Right now ChangePassword_Act calls Volley.newRequestQueue(getApplicationContext()) each time it submits the password change. It does this the same way as Welcome_Act, Feed_List_Act, Grow_Page_Act, the password-reset screens and others. Each such call probably starts its own dispatcher threads, and nothing ever stops them. The fix is to get the queue from the application object through SysApplication.getInstance().getRequestQueue(...), so all screens reuse one queue, and to drop the Volley toolbox import. I still need to check that SysApplication creates the queue lazily and only once.

A shared queue changes when it is right to cancel requests. Today onStop cancels request. That drops a password change whenever the activity goes to the background, for example when another app covers it, so the callback never arrives. I'll move the cancellation to onDestroy in every affected activity. Listeners are then still cleared before the activity goes away, but a screen that is only paused keeps its request. A test should check that the same queue instance comes back from several screens, and that the request still completes after onStop but is cancelled after onDestroy.